The communication preferences bottom sheet has a confusing API. One flag, named as if it controls whether email or SMS is "enabled", actually decides whether that option is shown. Nothing sets the initial opt-in state of each toggle. The callback reads as if it fires on every change, but it only fires on save. Callers, including the preview singletons, need clear parameters and a way to pre-fill opt-in values.

Today the preview singletons call CommunicationPreferencesBottomSheet with onPreferencesChanged, emailEnabled and smsEnabled. The third preview also passes showEmailSmsPolicyLinks = true and a trailing positional false whose meaning is unclear. From how the previews use it, "enabled" really means "should this row appear", and the callback is probably called only when the user confirms. I'm renaming the sheet's parameters to onSaveClick, showEmail and showSms so they say what they do. I'm also adding emailInitial and smsInitial so a caller can pre-fill each toggle from the user's existing opt-in state. Without them, every toggle starts from a fixed default, which is wrong for returning users.

In the previews I'm dropping the positional argument and the policy-links flag in favour of the named initial values. That flag probably goes away from the sheet's signature too, but I still need to check the composable itself. I also need to update the other callers that pass the old names. One edge case is an initial value set for a row that is hidden. That state should still reach onSaveClick unchanged rather than being reset. A test should check that the toggles start from emailInitial and smsInitial, and that onSaveClick receives the current values.